The title component's bottom divider is hidden whenever the title uses a non-default color style or a custom background, even if `showBottomDivider` is set to true. Callers should get a divider whenever they ask for one, so the flag alone decides whether it appears.

Right now the divider visibility in the setup code that also builds the rounded background drawable depends on three things. It becomes `View.VISIBLE` only if `model.showBottomDivider` is true, `model.colorStyle` equals `TitleColorStyle.DEFAULT`, and `model.customBackground` is null. Any styled or custom-background title therefore silently drops the divider, which overrides what the caller asked for. Callers who don't want a divider on colored titles can already pass false for `showBottomDivider`, so the extra conditions only take control away from them.

I'll make visibility depend solely on `showBottomDivider`. After that, `TitleColorStyle` isn't used in this file, so its import goes. Existing callers that relied on the implicit hiding will start showing a divider on styled titles, so those call sites probably need a look to make sure they set the flag intentionally. A test should confirm the divider is visible when the flag is true with a non-default color style or a custom background, and gone when the flag is false.